The tutorial tests in the blender editors move past the step-four hint by sending touches straight to particular overlay views. A user just taps anywhere on the screen. The tests should reproduce that real tap and check that each tap moves the tutorial forward, so they catch regressions a user would see.

Right now the portrait and landscape tutorial tests get through step four by sending a single ACTION_DOWN to specific views such as rotateLayout, cornerLayout, tutorialOverlay and finalOverlay, and then reading those views' visibility. That ties the tests to the current internal layout, and a down event alone is not a tap. I want a shared helper in EditorTestSupport that sends a down and then an up to the activity's decor view, at its centre, and then idles the main looper so any posted work runs before the assertions. The decor view is what a real finger reaches first, so dispatch takes its normal route.

With that helper, the tests can check what the user actually sees. The save button is disabled before the first tap (the portrait test now asserts this) and enabled after it. A text hint is shown after the first tap and hidden after the second, checked with isShown rather than the visibility of one chosen view. Each test needs to import the helper. The portrait test probably reads better as a loop over both seek bars, reopening the activity each time instead of resetting the preference partway through. One thing to watch is that a centre-screen tap could land on some other control, and the assertions would catch that.